This class no longer lines up with the code it calls. It still uses the old names for the app-wide event bus, for the coroutine job that loads paywall plans, and for the refresh method on `PaywallManager`. Those pieces have since been renamed or reshaped, so the class is out of step and the build breaks.

The class should point at the current names while behaving exactly as it does now:
- The paywall screen should still refresh its items and then load plans in the background.
- The gallery, home and media-list flows should still post the same events, in the same order and under the same conditions.

`SwitchTask` is a dispatcher over numbered cases. In the paywall case, it first checks `paywallScreenFrom` and calls `refreshPaywallItems()` on the activity's `PaywallManager`. It then copies `paywallItems` into `plans` on the activity. Finally it returns the job launched on `GalleryUtils.defaultDispatcher` with a `PaywallLoadJob`, built from the activity and the incoming object cast to `Provider2`.

Other cases post events through `EventDispatcher.getInstance()`:
- Case 8 posts a `GalleryCopyRequest` after a move.
- The home flow posts a `GalleryItemsHolder` unless the app-open count is exactly 1.
- The media-list hide flow posts `GalleryCopyRequest` and then `GalleryUnlockRequest`.

The trouble is that the surrounding code has moved on. The plan-loading coroutine is now `PlansLoadedAction`, and its constructor takes a `Provider2` callback where it used to take a differently named function type. It also now calls `setNoDataState` on the activity. The bus this class posts to is now reached as `EventBus`, and the manager's refresh entry point is `refreshPurchaseItems`. This class still uses the old names, so I need to bring its imports and call sites in line.

I'm choosing a straight rename over adding shims or aliases that keep the old names alive. Aliases would leave two names for one bus and one job, and every reader would have to work out that they are the same thing. This class holds no logic of its own around these calls; it only wires them together. So pointing it at the current names is the smallest correct fix.

The constructor change in `PlansLoadedAction` works in my favour here. `SwitchTask` already casts `obj` to `Provider2` before passing it on, so the new parameter type accepts the argument without any further cast. I also need to make sure `refreshPurchaseItems` still fills `paywallItems` before it is read. The read comes right after the call, so if the renamed method filled the list lazily or elsewhere, `plans` would pick up stale data. That needs a look in `PaywallManager`. Any other callers of the old names in this package probably need the same update.

None of the ordering should change:
- The refresh still happens before `plans` is assigned.
- The media-list case still shows its toast, then posts copy before unlock, and only then clears `operationRunning`.
- In the home case, `setMediaLoaded(homeActivitySG2, true)` still comes after the conditional post.
- The `appOpenCount` condition stays as it is: post when the preference is missing or its value is not 1.

A test should pin down three things.
- In the paywall case, the task returns the launched job, and `plans` equals the manager's `paywallItems` as they stand after the refresh.
- The media-list hide path posts exactly `GalleryCopyRequest` and then `GalleryUnlockRequest` on the bus.
- The home path skips posting `GalleryItemsHolder` only when the open count is 1.